Several network calls in ActivityNewMessage compare the HTTP response code against a bare literal 200. The same pattern repeats across other screens. Readers should see at a glance which status is meant, and the checks should read the same way everywhere, without changing behaviour.

In ActivityNewMessage there are two background requests. Each writes urlParameters through dStream, flushes and closes it, and reads the body only when httpConnection.getResponseCode() equals 200. This works, but the magic number hides intent. It also drifts from the style I'm applying elsewhere, where other classes get the same treatment, for example Build.VERSION_CODES.M instead of 23 and Context.MODE_PRIVATE instead of 0. I'll use HttpURLConnection.HTTP_OK. It is the platform's own named constant with the value 200, so the comparison is identical and needs no helper or new constant of mine.

The class already uses HttpURLConnection as the connection type, so it probably imports it already. I still need to confirm that so it compiles. Nothing else changes. Non-200 responses still skip the body read exactly as before. A test only needs to confirm that a 200 response is still parsed and that any other code still leaves the result untouched.